The video advert source and the EPG events repository both live inside zzbh. That class also implements a long list of library interfaces: ExoPlayer Subtitle and DataSource factory, cast RemoteCall, material, zxing and retrofit CallAdapter. Because of this, the app's own logic cannot be separated from library roles that the real libraries already provide. The advert behaviour and the EPG repository should become ordinary app classes, with the same behaviour as today. Their callers should use those classes, so that this bundle class can be dropped from the build and playback can rely on ExoPlayer's own data source factory.

zzbh uses the $r8$classId selector to decide which behaviour an instance provides. Two of those behaviours belong to the app. With id 19, the constructor creates a Headers$Builder retainer and an empty list, then calls onAdvertsRefreshed$1 once. That method pulls the adverts from DataStore.getInst().getAdverts(null), removes the ones the predicate matches, and assigns the resulting new list to zzb. Only after that does it register for NotificationType.AdvertsRefreshed. finalize checks the id and, for 19, removes the listener from all types. getRetainer hands back zza. With id 20, a constructor requires a Splitter and a ViewPager$4 and null-checks each one, and deleteOldEpgEvents reads zzb back. The static INSTANCE and instance fields serve as shared holders for those two roles.

The trouble is that these app roles are wired into a class whose other roles copy ExoPlayer, cast, material, zxing and retrofit internals. Anything that touches the advert source or the EPG repository pulls the whole bundle in. That bundle also takes over DataSource$Factory, even though ExoPlayer ships a proper DefaultDataSource.Factory. I want zzbh out of the build. That means each app role needs its own home first.

I could keep the two cases inside zzbh and just remove the library interfaces. That still leaves a switch-on-id class, and the class could not be excluded. So I will split them out. VideoAdvertSource goes under activity/video. It implements INotificationListener and keeps the static instance. Its constructor does what case 19 does today, in the same order: retainer, empty list, one initial refresh, then registration. This keeps zzb a real list even before the first notification arrives. Its finalize unregisters unconditionally, since every instance has registered. EpgEventsRepository goes under data/source. It holds the static INSTANCE, final remote and local source fields, the two-argument constructor with both null checks, and deleteOldEpgEvents. Once those move, zzbh sheds the INotificationListener interface, the two statics, case 19, the id-20 constructor, finalize, getRetainer and onAdvertsRefreshed$1. It also sheds the imports that only those pieces needed. Case 18 keeps its plain break.

Both new classes should refer to the types by their meaning rather than the helper names zzbh currently borrows. The retainer becomes Retainer, the local source becomes EpgEventsLocalDataSource, and the notification callback and advert predicate become NotificationHandler and DataStorePredicate. I still need to confirm that each of these carries the same semantics as the one it replaces, especially the predicate with argument 1 and the handler with argument 4.

Beyond this file, every caller has to switch over. The main activity probably creates and holds the EPG repository. VideoFragment reads the advert list to get the HLS ads tag from location type 8 adverts. Any place that read zzbh.INSTANCE or zzbh.instance needs a look. Playback code that built zzbh as a data source factory should move to ExoPlayer's DefaultDataSource.Factory. Because I am adding a comment on zzbh saying it is left out of the build, the build configuration must actually exclude it, or other references will keep it alive.

Tests should cover the following. A newly constructed advert source already holds a non-null list that has been filtered by the predicate. A refresh replaces the list with a new one instead of mutating the old one. finalize removes the listener from every notification type. The repository constructor throws NullPointerException when either argument is null and keeps both arguments when they are given. deleteOldEpgEvents works on a repository built with valid arguments.